Several helper methods in the MTP operation code carry a stray "2" suffix: the operation-timeout start/stop timer helpers and the data-packet handlers. The names don't match what the methods log about themselves, which makes logs and code harder to correlate. Drop the suffix, with behaviour unchanged.

The timer helpers in AbstractOperationRequester are called startTimerForOperationTimeout2 and stopTimerForOperationTimeout2. Their debug lines, though, say startTimerForOperationTimeout() and stopTimerForOperationTimeout(). The start helper posts mOperationTimeoutRunnable with a 30000 ms delay, and the stop helper cancels that runnable. Why the "2" is there is unclear, and it only adds noise. I'm renaming both to the names their logs already use. Both are protected final, so any subclass that calls them has to be updated too. That includes SendDataOperationRequester's send loop, which starts and stops the timer around each send or sendSplit attempt. I'll search the project for any other callers that still need a look.

In the same pass I'm renaming the private onDataPacketReceived2 and onEndDataPacket2 in DataTransferOperation and their dispatch calls in onPacketReceived. Both are private, so only that class is affected. Nothing changes at runtime apart from the identifiers. A successful compile plus the existing send and transfer tests should be enough. Those tests should confirm that the timer is still cancelled after each send attempt and that currentPosition still accumulates across packets.